The settings' "Backup and restore" screen offers only Backup, so a user has no way to bring a saved configuration back from inside the app. A Restore entry should open a file picker. Picking a backup file should restore it and leave the screen. Cancelling the picker should change nothing.

Today SettingsActivity only sets up its compose content around navController and has no handler for activity results. That means a file picker launched from a settings row has nowhere to return its choice. The row itself is built in SettingsScreens: a Restore TextPreference whose FilePickerAction goes through a PickerHost bound to the activity. For that to work, the screens code needs a request code it can share with the activity, so I'm adding a public REQUEST_RESTORE constant on SettingsActivity. I considered putting the restore logic straight into onActivityResult. I'd rather reuse LazyListBuilderLambda. My understanding is that its default case, reached with selector 4, restores from the picked URI and then pops the screen through navController. I still need to check that selector 4 really lands in that default case.

As edge cases, I act only when the request code matches, the result is RESULT_OK, and data is non-null. A cancel or an empty result should not touch the configuration. I still call super first. A Robolectric test should build the activity, navigate to backup_restore, check that the Restore row is there, and deliver a result for REQUEST_RESTORE. A matching test should confirm that a cancelled result does nothing.